Gender is stored as a raw byte: 0 for unset, 1 for male, 2 for female. These literal numbers are scattered across the gender picker screen, the registration/profile screen, the background-colour helper and the first-launch check. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. The gender values should be named in one place and used everywhere, with no change in behaviour.

Today GenderSelectScreen writes the choice with user.setGender((byte) 1) or (byte) 2. Only a comment explains that 1 is male and 2 is female. The click handlers colour the views by passing (byte) 1, (byte) 2 or (byte) 0 to Utilities.getBGColorForGenderView. RegistrationProfileScreen compares getUserGender() against 0, 1 and 2. Utilities switches on case 1 and case 2. AppMainActivity's checkForFirstLaunchForGenderUpdate tests for 0. None of this is wrong, but the meaning lives only in comments. The unselected view gets (byte) 0 while the selected one gets its real gender, which is easy to misread. I want named byte constants on User for not-set, male and female, because User already owns getUserGender and setGender. The values stay 0, 1 and 2, so data that is already stored and sent keeps its meaning.

The Utilities switch needs the constants to be compile-time constants of a type the switch accepts, so I make them static final bytes with literal values. An enum would not work as case labels on a byte here. I replace every use in the four files. In GenderSelectScreen that also makes the old "1 = male, 2 = female" comment redundant, so I drop it. A test should pin that the constants equal 0, 1 and 2, that saving after picking male or female stores those values, and that getBGColorForGenderView still returns the male and female colours when filled and the default colour otherwise.